The default-hosts picker for snippets is reached through its compiled form. The lambdas and content bodies call its pieces positionally, with the arguments first and the composer and the changed and defaults flags after them. This file has no entry points in that shape. The picker's content and the screen-state reads it needs (search-query emptiness, vault name, empty-screen state, filtered items, set-target enablement) cannot be reached that way, so the picker cannot render from those callers. I want those callers to reach the picker content and the state values directly, with the same arguments in the same order they already use.

Today the file ends with dispatchItemClick. It sends a click on an item of type "GROUP_ITEM_TYPE" to updateList and every other click to onSelectHostId. The real composable, ComposeDefaultSnippetHostsSelectContent, takes typed arguments: a Map<GroupsAndHostsHeader, List<GroupHostItemData>>, Kotlin function types, and a non-null Modifier. The callers work with erased types instead. They pass Map<*, *>, lambdas that return Any?, a nullable modifier, and trailing composer/changed/defaults values. Nothing in between converts one into the other.

I'll add selectContentWithFlags as the restart-shaped bridge. Its order is the arguments, then changed and defaults, then the composer, then a trailing nullable force Int. That is the same layout the other screens' wrappers use, such as renderTopBarWrapper and renderListItems. I'll also add HostsSelectContent, which puts the composer before the flags and forwards to the bridge with force null. Both shapes have to exist because the content lambda and the inner-paddings body call in different orders. The bridge casts filteredItems unchecked to the typed map under @Suppress("UNCHECKED_CAST"). It wraps each callback in a small typed lambda and falls back to a plain Modifier when null comes in. It returns Unit so it fits the Any-returning call sites. I'll leave composer, changed, defaults and force unused. The real composable runs in the current composition, and I don't want to reinterpret the flags here.

For the state reads I'll add isSearchQueryEmptyOf, vaultNameOf, emptyScreenStateOf, filteredItemsOf and isSetTargetEnableOf. I prefer those to having callers cast State.value inline, because the cast then lives in one place. Each one is a plain cast of state.value. A wrong type shows up as a ClassCastException at the read. vaultNameOf accepts null. The others assume a non-null value, so a Boolean state that holds null would throw, and that is probably acceptable.

A test should check a few things. Clicks route through the wrapped lambdas to updateList and onSelectHostId unchanged. A null modifier still renders the content. The state readers return exactly the value held in the state. I should also check whether other callers expect a Java-facing object face for these, like ComposeTerminalSnippetsScreenKt.